The listener that turns a loaded achievements result into the list we hand to the game is written against internal classes and fields with unclear one-letter names instead of the public Play Games API. Nobody can tell from the code which field is the data holder, which call reads a string column or which returns the current steps, and any change in the games library can silently break it. I want the achievements path expressed in the documented Play Games types, with exactly the same output: the same ids, names, status and type strings, step counts, and an empty list when no data comes back.

Today the achievements case casts the task result to g1.a_2 and takes its field a as an h1.b_2 buffer. It loops over rows up to buffer.i.p, treating a null buffer.i as zero rows, and builds an h1.d_2 per row. Strings come from e0 with column names "external_achievement_id" and "name", integers from c0 for "state" and "type", and z() and w() give current and total steps. State 0, 1 and 2 become "unlocked", "revealed" and "hidden". Type 1 is "incremental" with real steps, type 0 is "standard" with steps derived from the unlock state, and anything else is "unknown" with real steps copied. After every row is copied into plain maps, buffer.i is closed and the plugin is notified.

The behaviour is right; the problem is that it depends on unclear names whose meaning is only recoverable from the comments. The snapshot listeners are moving to SnapshotsClient.DataOrConflict and Snapshot at the same time, so this file should read the same way: the result is an AnnotatedData whose get() yields an AchievementBuffer, rows are read through AchievementRef over the buffer's mDataHolder, columns through getString and getInteger, steps through getCurrentSteps and getTotalSteps, and the magic numbers become Achievement.STATE_UNLOCKED, STATE_REVEALED, STATE_HIDDEN, TYPE_INCREMENTAL and TYPE_STANDARD.

I could instead iterate the buffer with getCount() and get(i) and finish with release(), which is the more idiomatic buffer usage. I am holding back on that because it changes the shape of the code: the explicit null check on the holder is what produces the documented empty list when no holder arrives, and I do not want to rely on how getCount or release treat a missing holder without checking. Keeping the per-row ref over mDataHolder, the explicit null guard and the explicit close means the only thing that changes is naming, so the mapping is easy to review against the old version.

The constants are the main risk. The comments fix the encoding at 0 unlocked, 1 revealed, 2 hidden, and type 1 incremental, 0 standard; I need to confirm the library constants carry exactly those values, otherwise statuses would be silently relabelled. I also still need a look at whether mDataHolder and the AchievementRef constructor are reachable from this class's package, since a direct field access only compiles if the field is visible here. The standard branch keeps reading "state" a second time to decide 1 of 1 versus 0 of 1, and the unknown branch still copies real steps.

Nothing else in this file needs to change: the plugin lookup through GooglePlayGameServiceHelper.s_plugin, the result map keys and the closing order after copying stay as they are. The other files that handle task results need the same treatment, and the snapshot writer and loader are already being converted alongside this; other listener cases in this class that still use the unclear types probably deserve a look later.

A test should pin down the full mapping: each state code to its status string, an unrecognised state becoming "unknown", incremental rows copying current and total steps, standard rows reporting 1 of 1 when unlocked and 0 of 1 otherwise, and unknown types copying steps. It should also check that a result with a null holder produces an empty list and still fires the success event, and that the holder is closed only after all rows are copied.